The settings screen no longer builds now that the user-state constants and the update dialog expose Kotlin properties instead of Java-style setters and flags. It should compile again and behave as before: logging out still clears the Tencent IM login state, and the update prompt still shows the release notes.

On logout, SettingActivity sets "login" to "false", removes "name" and "projectId", resets the IM flag by assigning `UserConstants.isLoginTencent`, and unbinds the push account. `UserConstants` is now a Kotlin object. The flag is the property `loginTencent`, and a separate `isLoginTencent()` function is kept for Java callers. A property named `isLoginTencent` would probably clash on the JVM with that function, since its getter would have the same name. So assigning `isLoginTencent` no longer compiles, and I write to `loginTencent` instead. Other callers, such as LoginActivity, SelectProjectActivity and ChatMessageReceiver, are moving to the new property names as well, though there the new names gain an `is` prefix rather than losing one.

The update dialog path has the same problem. `UpdateDialog` probably now declares `content` as a Kotlin property, so `setContent(content)` becomes `updateDialog.content = content`. This matches the calls in LoginActivity and MainActivity. The early return for empty content stays where it is, and nothing else changes. A check should confirm two things: after logout, `UserConstants.isLoginTencent()` reads false, and the update dialog displays the text it was given.